The reply list adapter's long-press listener is misnamed. Its field is called mOnTabLongClickListener and its setter is setmOnTabLongClickListener. Both names suggest a tab listener with an odd "m" prefix baked into a public method name, yet the listener is typed as a reply long-click listener and fires on reply rows. The sibling clickListener field already follows a plainer pattern. The listener should carry a name that says what it is and matches clickListener, so callers such as the comment reply dialog read clearly. Long-press behaviour must not change: it stays optional and returns false when unset.

Today the adapter keeps a public field mOnTabLongClickListener of type OnReplyLongClickListener. Three long-press handlers read it: the one on tvComment, the one on contentLayout and the one on contentL. Each checks it for null and otherwise returns onReplyLongClick(position, bean). When the field is unset, each handler returns false, so the press is not consumed. The setter setmOnTabLongClickListener just assigns the field. Nothing is wrong at runtime. The problem is that "Tab" does not describe what this listener does, and the setter exposes the member-prefix convention in a public API. That naming is also inconsistent with clickListener on the same class.

I'll rename the field to longClickListener and the setter to setLongClickListener, mirroring clickListener. I considered keeping the old setter as a deprecated alias. There is no reason to do that here, because the field and setter are plain public members and the callers live in the same project. A clean rename keeps one name in use instead of two. All three long-press handlers switch to the new field with identical null-check-then-delegate logic, so behaviour is unchanged, including returning false when no listener is set. I'll keep the doc comment on the setter as it is.

Outside this class, CommentsChildDialog calls the old setter and has to switch to setLongClickListener. Its delete flow still relies on the position captured at long-press time, which this rename does not touch. Because the field is public, I still need to search the project for any direct reads or writes of mOnTabLongClickListener and any other setter callers; the compiler will flag them. A test, if any, should check two things: long-pressing each of the three views delivers the position and bean to the registered listener, and with no listener the handlers return false.